The binding classes for the browser, route, voice search, permission dialog and default-browser dialog layouts can't build their own view hierarchies. Fragments such as the voice search screen need a one-call way to inflate a layout and get its typed binding.

Today FragmentBrowserBinding is only an abstract ViewDataBinding holding the search field, settings button, web view and image views handed to its constructor. Nothing on the class itself inflates fragment_browser. A fragment like VoiceSearchFragment, which wants to write FragmentVoiceSearchBinding.inflate(inflater) in onCreateView, has nothing to call. I'll add a static inflate(LayoutInflater) to each of these binding classes. Each one delegates to DataBindingUtil.inflate with its R.layout id, a null parent and attachToParent false. That route through the mapper is what hands back the concrete generated binding, so I'd rather not call the constructor by hand.

Because DataBindingUtil looks bindings up through androidx.databinding.DataBinderMapperImpl, that class has to exist. It registers the app's mapper and walks its dependencies. The app mapper still needs a look to confirm it maps fragment_browser and the other layouts. A test should inflate each layout and assert the result is non-null, of the expected type, and has non-null child fields.